The sectioned list adapter does not work against the RecyclerView support library the project builds with. It hooks into the wrapped adapter and raises change notifications through short, unclear method names. Its observer overrides do not line up with the library's range callbacks, so the section headers cannot follow inserts, removals and changes in the wrapped list. The header filter click also passes the wrong identifier of the matching program, and the elevation call uses an outdated helper. The adapter should build, keep headers in step with the wrapped data, and filter by the value the listener expects.

Right now the constructor registers an anonymous AdapterDataObserver on wrappedAdapter by calling a(...). It overrides onChanged plus three methods called a, b and c, each taking positionStart and itemCount. Every callback recomputes hasItems from wrappedAdapter.getItemCount() > 0 and then forwards to this adapter through f(), a(...), c(...) or d(...). The rebuild method near line 171 also ends with this.f(). None of these names is a RecyclerView.Adapter or AdapterDataObserver method the project compiles against. Because the overrides carry @Override, the class probably does not compile. Even if it did, the real range callbacks would never run. hasItems would go stale, and getItemCount would not drop to zero when the wrapped list empties.

The fix is to use the real API. That means registerAdapterDataObserver, and the observer callbacks onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, in the same order as the current a, b and c. These forward to notifyItemRangeChanged, notifyItemRangeInserted, notifyItemRangeRemoved and notifyDataSetChanged. I keep the mapping exactly as it is now: a→changed, c→inserted, d→removed, f→full refresh. I also keep the hasItems update ahead of each notify, so getItemCount is already correct when the RecyclerView asks again. ScheduleSectionAdapter and SectionAdapter have the same observer block and get the same treatment.

Two smaller fixes go with this. The header click handler calls listener.onFilterChanged(timeSlot.getMatchingProgram().getId()). The filter is probably keyed by the program's code, so it should pass getCode(). I still need to check the type onFilterChanged takes and what the matching program exposes. The view holder sets its elevation through ViewHelper.setElevation(itemView, 2.0F). StatusAdapter already moves to ViewUtils.setElevation, so I switch this call as well and keep the 2.0F value. The divider lookup by tag stays nullable and checked before use.

Tests should check several things. Inserting into, removing from and changing a range in the wrapped adapter should reach an observer on the sectioned adapter as the matching range notification. Emptying the wrapped adapter should bring getItemCount to zero with no headers left, and refilling it should bring them back. Clicking a section header should call onFilterChanged with the matching program's code.